The item click handler in RecorderFragment still uses placeholder parameter names (arg0, arg1, arg3). This makes the code harder to read, especially where the clicked row's view tag is fetched. It should use the standard descriptive names, with behaviour unchanged, matching the naming cleanup elsewhere in the app.

Right now onItemClick in the file list listener takes arg0, arg1, pos and arg3. It reads the RecorderFileViewHolder from arg1.getTag(), so a reader has to work out that arg1 is the clicked row view. The handler unchecks every item, then sets curFile from the holder's recorder file. Next it checks the clicked position and calls notifyDataSetChanged on madapter. None of that logic needs to change. The only need is readability. I'm renaming arg0, arg1 and arg3 to the AdapterView convention of parent, view and id, keeping pos, so the signature matches the framework documentation apart from pos.

The only reference to be updated is the getTag call, which now goes through view. The other renamed parameters are unused in the body, so nothing else moves. It is a pure rename, and behaviour should be identical. There is nothing new for a test to pin down. Any existing check that a click selects a file and sets curFile should still pass. The other renames in the tuner, tune view and main activity follow the same aim.